The reply-message screen works, but its code is hard to follow and easy to break. Intent extras and fragment arguments are keyed by bare strings that must match, character for character, what other screens read. Activity request codes and result codes are bare numbers. Names such as checkWifi and uri say the wrong thing. This should be tidied so that the keys, codes and names say what they mean and stay in step with the other screens, and user-visible behaviour does not change: sending, attachments, camera and gallery picks, voice notes and the delete dialog.

Today FragmentReplyMessage passes its thread id in newInstance under the literal "KEY_THREAD_ID" and reads it back in onCreateView under the same literal. onClickItemContentImage sends "KEY_THREAD_ID" and "KEY_IMAGE_POSITION" to ShowImageViewActivity, which reads them with defaults of -1. These strings are only tied together by being typed the same way in several files. A typo would make the viewer open with -1 and no error. I want every one of them to go through FragmentContentMessage.KEY_THREAD_ID and KEY_IMAGE_POSITION, in this fragment and in ShowImageViewActivity. If a constant with that name needs to be created or extended, its string value should stay "KEY_THREAD_ID" so that saved fragment arguments still resolve.

The camera and gallery flow has the same weakness. clickImage starts the capture with request code 2 and the chooser with 1. onActivityResult compares resultCode to -1 and then checks requestCode against 2 and 1. I'll move those codes to Constant.TAKE_PICTURE and Constant.SELECT_IMAGE and compare against Activity.RESULT_OK. The capture intent should use MediaStore.ACTION_IMAGE_CAPTURE instead of its spelled-out action string. The two request codes must stay distinct. Because they go through the fragment's startActivityForResult, they also need to stay within the small range fragments allow. uriCamera handling stays as it is: the camera returns no data when EXTRA_OUTPUT is set, so the TAKE_PICTURE branch keeps passing the saved uri and ignores data.

The renames are about what values are, not what they do. checkWifi holds the result of NetworkUtils.isNetworkAvailable, which is true for any network, and the comment already says so. networkAvailable is the honest name, and the 8/7 typeMMS choice stays exactly as it is. The recorder callback receives a file path that gets wrapped by new File, so its parameter should be path, not uri. FragmentContentMessage has the same checkWifi and uri pattern, so I'll rename there too to keep the two fragments in step.

In sendMessage, two spots are worth a careful look. The branch that stores body when it is non-empty and "" otherwise does the same thing as storing body directly, as long as body is non-null. The old isEmpty call would already have thrown on null, so every caller probably passes a non-null string, but I should confirm that before simplifying. The return after the "Enter number" toast is the last statement in an if/else-if/else chain. It is only redundant if nothing runs after that chain in the method, so I need to check the end of the method before dropping it.

The rest is mechanical. The casts around view.findViewById become redundant with the generic signature, for the sticker tab icons and the delete-dialog buttons. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written so a reader can see it. These changes need the Activity, Color and Constant imports. FragmentNewMessage has the same cast and a meaningless alo variable, and gets the same treatment.

A test should pin down the round trips that depend on matching keys and codes. A fragment rebuilt from its arguments should resolve the same thread. Tapping an image should open the viewer with the right thread id and position, not -1. A successful camera capture should attach uriCamera. A gallery pick should attach data.getData(), and a null data should do nothing. A cancelled result should be ignored. Beyond that, an attachment-only send should still store an empty body, and typeMMS should still be 8 with a network and 7 without one.